The composable lambda classes, BadgedIconContent among them, implement project-local callable interfaces with unclear method names such as b0 and Z. They do not implement Kotlin's standard function types. So they cannot be passed where a Kotlin function type is expected, and each call site is hard to read. I want these lambdas and the slots they fill (the icon, the supporting image, the column and row content) to use the ordinary Kotlin function types and their ordinary call method. Rendering must behave exactly as it does today.

Today BadgedIconContent extends Lambda and implements u8.e_2. Its two-argument entry point is the override b0(Object, Object), which switches on $r8$classId. The comment above that switch says both branches end up the same because renderContent switches on the id itself. The captured $icon and $supportingImage are both typed u8.e_2 and called through b0, with the composer and a changed-bits value:
- the icon gets flags >> 15 & 0xe;
- the supporting image gets flags >> 12 & 0xe.

The column and row content blocks are called through Z with three arguments: a new q2_2 around the composer, the composer itself, and zero.

The root problem is that the u8 interfaces restate what kotlin.jvm.functions already offers, just under other method names. The class already calls super(2), so Lambda already knows it has arity two. Only the interface and the method name differ from a real Function2.

I could keep the u8 interfaces and make them extend the FunctionN types, or add small adapters at the edges. Either way every object would carry two call methods, and I would have to keep b0 and invoke in step. Using Function2 and Function3 directly is simpler and removes that duplication. The same move is needed in the sibling lambdas that feed into or sit beside this one, such as ThemeSettingsLambda, ComposableWrapper and HomePage. It also covers the one- and zero-argument cases there (u8.c_2 to Function1, u8.a_2 to Function0). Otherwise the types would not line up across the call chain.

Within this class, the interface becomes Function2<Object, Object, Object>. The fields and constructor parameters take the raw Function2, and the override is renamed invoke with the same Object parameters, which matches the erased Function2 signature. The calls on $icon and $supportingImage become invoke with the same arguments. The columnContent and rowContent calls become invoke too. Their declared types are set earlier in renderContent, and I still need to check that they resolve to Function3 and no longer to the old three-argument interface. Everything that constructs BadgedIconContent must now hand it Function2 instances, so I have to look at each caller. Once nothing refers to u8.e_2, u8.f_2, u8.c_2 or u8.a_2, I should check whether those interfaces can go.

Nothing about the rendering logic should move. That covers the changed-bit shifts and masks, the key-hash checks, the start calls, and the reverse-order closing of row then column that the comment warns about. A test should pin these down:
- A BadgedIconContent built with either classId is an instance of Function2, and its invoke returns Unit.
- Recording Function2 fakes for icon and supporting image are each called exactly once per composition.
- The icon fake receives flags >> 15 & 0xe, and the supporting-image fake receives flags >> 12 & 0xe, for a few chosen flag values.